The reviewed tab of the remote sugar-control screen still talks to its shared view model and to the loading page through the old member names: the page counter, the list-loading call, the three result streams (first load, refresh, load more) and the loading-page hookup to the refresh layout. Those shared pieces now use a different naming scheme, so this fragment no longer lines up with them. It should use the current names, like the pending and completed tabs, so the module builds again. First load, pull-to-refresh and load-more should behave exactly as before.

Right now the reviewed fragment sets up its list in setAdapter by calling loading_page.bindRefreshLayout(srl). It then drives paging through RemoteSugarControlVM. firstLoadList and refreshList set pageNum to 1 and call loadSubsequentVisitList with mode 1 or 2. loadMore calls it with mode 3 and leaves pageNum alone. In observeViewModel it watches firstLoadData, loadMoreData and refreshData. Each observer pushes the list into mAdapter and then does pageNum += 1, so the next loadMore asks for the page after the last one received.

The trouble is naming. The shared view model and LoadingPage now use a different scheme, and the sibling fragments that use the same RemoteSugarControlVM are switching to it. The counter becomes mPageNum and the loader becomes getSubsequentVisitList. The LiveData fields become mApiFirstLoad, mApiLoadmore and mApiRefresh. The completed fragment binds its loading page with setContentView. The pending fragment also picks up setUseEventBus and done() on its URL builder. The loading-page binding is worth noting: this file calls bindRefreshLayout, the completed tab calls bindSmartRefreshLayout, and the quarterly report calls setRefreshLayout. All three move to setContentView, so this is one consolidation, not three separate fixes. With the old names gone, this fragment has to follow.

I'll do a straight rename and keep the logic as it is. I could add aliases on the view model so the old names keep working. That would leave two vocabularies side by side, and the siblings are already switching, so matching them is cleaner. I also won't restructure the anonymous Observer objects into lambdas like the completed fragment uses. That is unrelated to the goal and would make the change harder to check.

The paging counter is the one place a typo would matter without breaking the build. I need to check that every write to the old counter now goes to mPageNum: the reset in firstLoadList and refreshList, and the increment in all three observers. If the reset and the increment hit different fields, loadMore would repeat or skip pages. The mode arguments 1, 2 and 3 stay the same, and loading_page and srl are passed through unchanged. I also notice that the first-load and load-more observers call replaceData while the refresh observer calls addData. That looks reversed compared with the stream names. It needs its own look and should not be mixed into a rename. Other users of these view models and of LoadingPage's old binding methods across the project still need a search to confirm nothing else references the old names.

The main check is that the module compiles. Beyond that, a test should show the paging sequence: after a first load and one delivered result, mPageNum is 2. A following load-more requests page 2 and leaves mPageNum at 3. A pull-to-refresh resets it to 1 before requesting. It should also confirm that the loading page still reflects the refresh layout's state after the new binding call.